The data-binding implementation for the template thumbnail nav item identifies its viewModel variable by the hard-coded number 26. If the generated variable IDs are renumbered, the variable silently stops binding. The class should refer to the variable by its symbolic BR identifier so it stays correct.

Right now ItemTemplateThumbNavBindingImpl.setVariable compares the incoming variableId against the literal 26 before casting to ChildData and calling setViewModel. The viewModel setter also fires notifyPropertyChanged(26). That number only matches as long as the BR class happens to assign viewModel the value 26. If a variable is added or removed anywhere in the module, the IDs probably shift. A mismatch means setVariable falls through to the else branch and the view model is never set, with no error at compile time.

I'll replace both occurrences with com.obtanix.cloudlabelprinting.BR.viewModel. That is the same reference the other binding impls (ItemPasterClassifyNavBindingImpl, FragmentTemplateInfoBindingImpl) are switching to for viewModel and page. Hard-coding a refreshed number would just move the fragility. The dirty-flag bit 0x2L and the ChildData cast stay as they are. A test should call setVariable with BR.viewModel and a ChildData, assert it returns true and that the view model is set, and check that property-change listeners receive BR.viewModel.